In the visicooler maintenance screen, when taking a photo yields no image data or saving the image file fails, the record is still saved as if it had a photo. A record should only claim a photo when the image was actually written.

In the camera result handler for request 1888, when data is non-null, `photo` is set to a new File under Fotos before the bitmap is read from the extras. If the extras are null, the write branch is skipped entirely. If writing throws, the catch only logs the error. In both cases `photo` keeps pointing at a file that was never written, and a later save probably reads `photo` to decide whether the record has an image, so the record gets flagged wrongly.

The fix is to reset `photo` to null on both failure paths: in the catch block, and in a new else branch for null extras. I'm keeping the early assignment because the path is needed to open the output stream. Building the path in a local and assigning it only after a successful close would also work, but that reshapes more of the handler. The explanatory comment needs updating too. A test should show that null extras and a write exception both leave `photo` null, and that a successful write keeps it set.